The binding for the text card calls its root CardView field `card`. That name is the same as the layout's view type and the concept it wraps, so it tells callers nothing. Other bindings in this screen are being renamed so their fields match what the views actually hold. This card's root should be exposed as `container`, so code that reaches into it reads clearly and stays consistent with the rest.

CardTextBinding2 holds a private rootView and a public final CardView `card`. In bind() the root view is cast to CardView before any child lookup, so a root of the wrong type fails with ClassCastException rather than the missing-view NullPointerException. The same object is then passed twice to the constructor, as both rootView and the public field. Child lookups for titleText and detailText are unaffected. I only want the public name to change, so I'm renaming the field, the constructor parameter, the local in bind(), and the two comments that refer to it. The cast order, the lookup order, the missing-id handling and the duplicate argument all stay as they are. A getter or alias that keeps `card` around would leave two names for one view, and I'd rather not have that.

Anything that reads `.card` on this binding will break at compile time. That probably includes the screen that holds it as `detailRowBinding` in MotorConnectBinding, so those call sites still need a look and an update. A test should confirm that bind() on a valid CardView root returns a binding whose `container` is the very object passed in, and also the same object as getRoot(). It should also confirm that a non-CardView root still throws ClassCastException before any id is reported missing.